Across the SDK, code such as CookieHttpClient's session-cookie clearing is full of bare SakashoSystem.isLogEnabled() calls whose results go unused. Some also build StringBuilder messages that are never printed. They do nothing and clutter the logic. Remove these leftovers without changing behaviour, so each method shows only what it actually does.

In CookieHttpClient, the loop that looks for the player_session_id cookie calls SakashoSystem.isLogEnabled() and discards the result before it clears the cookie. That is the only use of SakashoSystem in the file, so the import also goes. The same pattern appears in many other classes: StateHolder, JsonUtils, SessionCallback, CachingResponseCallback, OAuthSigner, ClientFactory, the billing callbacks and others. Several of them also build a StringBuilder or a message String and never use it. These look like the remains of logging guards whose log calls are gone.

Wrapping them in a real logger would be the other route, but nothing here asks for new output. Some of the messages contain the session id or response bodies, so bringing them back is not something to do quietly. I am deleting them instead. The cookie-clearing path stays the same. If isLogEnabled() has side effects such as lazy initialization, that is a risk to check. Catch blocks that end up empty still swallow their exceptions as before. The existing tests should pass unchanged, and the build should have no unused imports left.